Our custom token streams, the single-payload stream and the listed-terms stream, are written against the attribute-based TokenStream API (incrementToken with CharTermAttribute, PayloadAttribute and PositionIncrementAttribute). The Lucene library this project builds and indexes with does not offer that API, so these classes do not fit the library we actually ship. They need to work with our Lucene version while behaving exactly as before. A null value gives no token, otherwise one token carrying the given text, position increment and payload, and a list gives one term per entry, in order. The parametric, payload and facet indexing that depends on them has to keep working.

Both streams override incrementToken and write into attributes obtained through addAttribute. SinglePayloadTokenStream also keeps its attributes in transient fields and re-adds them when they are null after deserialization. The rest of the codebase, including the new tests I want to add, uses IndexWriter.MaxFieldLength, Field.Index.UN_TOKENIZED and FSDirectory.getDirectory. That points to an older Lucene line where the contract is next(Token reusableToken), returning the filled token or null at the end. CharTermAttribute is probably not available there at all. So I am moving both streams to next(Token) rather than trying to bridge the two APIs. The older contract is what the indexer calls, and it also removes the transient-attribute workaround, because no attribute state lives on the stream any more.

The semantics must hold. For SinglePayloadTokenStream, a null value returns null right away. Otherwise I clear the reusable token, set its term buffer to value, set its position increment to number, attach a new Payload around the byte array without copying it (the constructor already leaves that to the caller), then null out value so the next call ends the stream. ListedTokenStream returns null once the iterator is exhausted. For each term it also clears the token before setting the term buffer, so that a payload or increment left from earlier use of the shared token does not carry over. That clear replaces the old setLength(0) step. The stream fields that are not transient stay the same, so serialization still carries value, number and payload.

Any other custom TokenStreams in the project probably need the same conversion, and that still needs a look. The tests should index through these streams into a RAMDirectory or FSDirectory and check the results: payload-backed parametric values must be searchable and comparable, and facet category terms must count correctly across two writer sessions. A focused check should also confirm that a null value yields no token and a second next call returns null.